When the vault auto-locks while an export choice is open, either for a single file or for a bulk selection, the dialog stays on screen over the lock. The bulk move-to-folder dialog does the same. These dialogs should disappear while the vault is locked. After unlocking, they should come back so the user can finish what they started.

In BralaRixAppContent, the per-item export dialog is drawn whenever exportChoiceItemId holds a value. A comment there even says that, unlike the move and import dialogs, it is not gated on isUnlocked. The bulk export dialog checks only showBulkExportChoiceDialog and a non-empty selection, and the bulk move dialog checks only showBulkMoveFolderDialog and a non-empty selection. So if the user steps away and the vault locks, all three dialogs stay reachable over the lock screen. I add uiState.value.isUnlocked to each condition, using takeIf for the nullable item id. I leave the request state alone. The id, the flags and the selection survive the lock, so the same dialog reappears after unlock, which matches how the move dialog already behaves. Clearing the state on lock would be a worse fit, because the user would have to start the action over.

The tests should export an item, stay away for five minutes, and check that "Export and remove from vault" is gone. After unlocking with the passcode, the same text should be back. They should repeat this for the bulk "Export 1 file(s)" dialog and for "Move selected files". The test helper for answering the picker also moves the activity through CREATED and back to RESUMED, the way it happens on a device.